In the device-selection and device-removal code of MiracastActivity, the local variables have unclear names, `device1` and `dd`, which sit next to a `device` variable of a different type. This makes it hard to tell which object is the UPnP device and which list is the adapter's rows. Rename them to descriptive names without changing any behavior.

When a device is selected, the code takes a ClingDevice `device`, stores it via ClingManager.getInstance().setSelectedDevice, then pulls out its underlying UPnP `Device` into a local called `device1`. That local is null-checked and used to log the friendly name. In the removal callback, the adapter's current rows go into `dd`. The loop compares each row to the removed `device` with equals, calls mAdapter.remove(i) and steps `i` back so the shifted next element is not skipped. The name `device1` reads like a second ClingDevice rather than the wrapped UPnP object, and `dd` says nothing at all. I'll rename them to `upnpDevice` and `shownDevices`.

This is a local rename only. I keep the null check via Utils.isNull, the log message text, the loop bounds, the equals comparison and the `i--` adjustment exactly as they are. No other file refers to these locals, so nothing else needs updating. Behavior should be identical, so no new test is needed beyond confirming the build compiles.